Showing a simple bottom sheet (an icon, a title, a message, a positive button, an optional close icon at the top end) currently means subclassing ModalBottomSheet and filling in its parameters by hand. Callers want a fluent builder that takes a Context, describes this default content (including centred text, a custom positive-button background and a dismiss callback), and shows the sheet over the context's activity under a tag. It should return nothing when there is no activity. Callers outside the kit also need one call that gives the sheet the kit's standard theme and rounded background.

Today ModalBottomSheet holds `protected val params = ModalController.Params()` next to a `ModalController(this)` and a max width. The only way to configure a sheet is to subclass it and mutate `params` from inside. Nothing lets ordinary call sites describe the common case (icon, title, message, positive button, close icon) and show it. Because `params` is a `val` created per instance, an outside object can't hand a ready configuration to a new sheet either.

I'll add a nested `Builder(context)` that fills its own `ModalController.Params` and, in `showInActivity(tag)`, creates a `ModalBottomSheet`, assigns those params to it, and shows it through `supportFragmentManager`. For that assignment to work, `params` must become a `var`. I could instead copy fields one by one into the sheet's existing params, but that duplicates every field and breaks whenever Params grows, so handing over the object is simpler. The setters stay thin. `setTitle`, `setDescriptionRes` and `setPositiveButton` resolve string resources through the builder's context. The listener for `setPositiveButton` is wrapped in `ModalButtonClickListener`. `setContentCentered` sets title, subtitle and message gravity together to `CENTER_HORIZONTAL` or `START`. `setStyledPositiveButton` reuses `setPositiveButton` and then sets `positiveBackgroundRes`. `setOnDismissListener` wraps the lambda in a `DialogInterface.OnDismissListener`. I'll probably want to confirm that the controller reads `params` only after `show` has been called, not during construction, so the swap takes effect.

The close listener is awkward: it is set before any sheet exists, but it has to dismiss that sheet. So the builder keeps a nullable `sheet` field, assigned in `showInActivity`, and the end-icon lambda calls `sheet?.dismiss()` before the caller's listener. If the builder is shown twice, both sheets share one Params object and `sheet` points only at the last one. Builder calls made after showing also mutate the live sheet's params. Neither is something callers should rely on. A context without a `FragmentActivity`, found via `findActivity()`, yields null instead of crashing. I also need to check how the sheet behaves when the fragment is recreated by the system. A recreated instance starts from a fresh `Params()` and would not carry the builder's settings, so that needs a look.

The default look (the `defaultTheme()` theme plus `roundedBackground = true`) goes in an `internal applyDefaultStyle()` so the kit controls what "default" means. Callers in the other package reach it through a small extension, `withDefaultStyle()`, which returns the builder for chaining. The builder is `open`, leaving room for specialised builders.

Tests should check the following. `setContentCentered(true/false)` sets all three gravities. `setEndDrawableWithDescription` stores both the drawable and the description. The close listener dismisses the shown sheet and then runs the callback. `setStyledPositiveButton` sets text, listener and background. `withDefaultStyle()` sets the theme and the rounded background. `showInActivity` returns null for a non-activity context, and for an activity it returns a sheet whose `params` is the builder's.